On the video detail page, the bottom bar shows the comment box, the comment count, the praise count, "collect" and the share count as bare text with nothing between them. The counts have no icon saying what they count, and they run straight into their neighbours. Each count should carry its icon (comment, praise, share) and have enough room around it to read as a separate, tappable item. Tapping the comment box should still open the comment dialog.

Right now `BottomBar` builds every item through `addItem(id, text, weight)`. That method makes a plain `TextView`, centres its text and adds it with either weight 1 (the comment input) or wrap-content width. There is no padding and no drawable. So "0", "0", "收藏" and "0" sit flush against each other with no cue about what each number means. The fix belongs in `addItem`, because every item goes through it.

I'll add an `icon` argument to `addItem`, where 0 means none, and apply it with `setCompoundDrawablesWithIntrinsicBounds` on the left side. I prefer that to wrapping each item in an `ImageView` plus `TextView` container. The caller and the tests keep finding a single `TextView` by `bb_comment`, `bb_praise` and so on, and the click listeners stay where they are. The comment, praise and share items get `vc_comment_unselect_light`, `ic_praise` and `ic_share_black`. The input and collect items pass 0. Passing 0 to the compound-drawable call simply clears it, so that edge case needs nothing extra. For spacing I'll take 12dp, converted with the display density and rounded, as padding on all sides, and a third of it as the gap between icon and text. Padding on the weighted comment input is fine too, because its width comes from the weight anyway.

A test should open the video detail page and walk the five ids in order. It checks that each item's text area starts at least some pixels after the previous item's text area ends, measuring from left/right plus total padding. It should also click the comment input and confirm the dialog shows with its hint and send button.